The permissions flow handler in the consumer maps prompt is very hard to read. Its imports, types and calls use opaque one-letter names such as `D.h`, `E`, `b`, `c`, `.O(...)`, `.a(...)` and `@x(j.a.ON_DESTROY)`. A reader cannot tell which AndroidX result contract, lifecycle hook or Rx type is involved without looking each one up. The same letter also stands for different things in different places. I want the class written against the normal, descriptive AndroidX Activity Result, Lifecycle and RxJava 2 API names, with no change in behaviour, so it can be reviewed and maintained with confidence.

The class registers two result launchers on the fragment it is given. One wraps the single-permission contract, which takes a String. The other wraps the multiple-permissions contract, which takes an array. Each launcher's `launch` returns a Single built through a create-style factory. That factory stores the emitter in a `lateinit` field and then fires the underlying launcher. The result callback pushes a `Map<String, Boolean>` into that emitter. `initialize` also adds the handler as a lifecycle observer, and `terminate` runs on ON_DESTROY. The launch flow subscribes with `alarmingSingleObserverOf` and hands the result to a small extension that adds it to `lifecycleDisposables`.

None of this is wrong, but almost none of it is legible. The names are unclear single letters, and some letters mean different things depending on where they appear. `b` is both the host type `androidx.activity.result.b` and the container class `io.reactivex.disposables.b`, and it is also that container's add method. `a` is the launcher's launch call and also the lifecycle's addObserver call. `h` and `i` give no hint about which contract handles one permission and which handles many. This ambiguity is why the file needs attention.

My plan is a one-for-one rename with nothing else touched:
- the host becomes `ActivityResultCaller`
- `i()` becomes `RequestPermission()` and `h()` becomes `RequestMultiplePermissions()`, which I can confirm from the input types each launcher passes
- `D` and `E` become `Single` and `SingleEmitter`, and `D.h` becomes `Single.create`
- `b`/`c` become `CompositeDisposable`/`Disposable`
- `.O` becomes `subscribeWith`
- the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` on a `LifecycleObserver`

I am deliberately not moving to `DefaultLifecycleObserver`, even though the annotation style invites it. That would change the class's supertypes and how `terminate` is invoked, and I want this step to be readable with provably identical behaviour.

The mapping has to be exact, so a few points need checking:
- **Disposable extension.** `manageWith` becomes an extension on `Disposable`. That only compiles if the observer that `subscribeWith` returns is itself a `Disposable`, so I still need to look at what `alarmingSingleObserverOf` produces.
- **Nullable chains.** The `?.` chains stay as they are, because the launchers are nullable after `terminate`.
- **Routing.** Routing is unchanged: exactly one permission goes to the single launcher. Any other count, including an empty list, goes to the multiple launcher.
- **Overwritten state.** Both the emitter and the stored permission are still overwritten on every launch, so only the latest request receives a result. I keep that behaviour as documented rather than fixing it here.

In the same tidy-up, the Dagger module that provides this handler is being renamed to `MapsModule`. Its provider methods, apart from `provideMapUtils`, get consistent `provides…` names, for example `providesConsumerMapsPermissionsFlowHandler` and `providesConsumerMapsPermissionsFlowHandlerInitializer`. Nothing should call those methods by name, but I will search the project for any references to the old module or method names. I will also search for other files that still import the letter-named types next to this one.

Tests should pin down behaviour rather than names:
- A single-permission request yields a map from that permission to the granted flag and reaches `handlePermissionsResult` with the right request code.
- A multi-permission request passes the whole map through.
- An empty list takes the multiple-permissions path.
- `initialize` registers the handler as a lifecycle observer, and moving the host to ON_DESTROY invokes `terminate` and clears the fragment and launchers.
- The subscriptions end up in `lifecycleDisposables`.